The renew-subscription nudge shown in the cart always comes up blank. The cart passes the current subscription toward the nudges, but the item never puts anything on screen: the expired heading, total saving and total cashback text stay empty whatever subscription is set, and they do not update when it changes. The nudge should show those three values from the subscription the cart holds. It should refresh whenever the subscription is set again, and clear cleanly when there is none, so users see why and how to renew.

Right now ItemRenewNudgesBinding2 is a shell. Its constructor calls mapBindings with a count of 1 and keeps no references to the row's views. setSubscription has an empty body. executeBindings only resets mDirtyFlags, and invalidateAll sets it to 0x1. So even when the cart hands over a subscription, nothing is stored or marked dirty, and nothing is written to a TextView. On the caller side, CartBinding2 sends the subscription to includedSummaryBinding, not to the nudges include. The only other setSubscription implementation, in SubscriptionCartNudgeBindingImpl, just assigns the field and never draws anything.

The fix is to make this class a real data binding for its layout. The layout is a root LinearLayout with three TextViews, so I map four bindings and keep them as mboundView0 through mboundView3, clearing their tags the way generated bindings do. setSubscription stores the value in mSubscription and sets a subscription dirty bit, 0x1. It then calls notifyPropertyChanged(80) and requests a rebind. I assume 80 is the BR id for subscription, and that needs checking against the generated BR. The full-refresh bit moves to 0x2, so invalidateAll sets 0x2. executeBindings copies and clears the flags under the lock. If either bit in 0x3 is set, it reads getExpiredHeading, getTotalSaving and getTotalCashback and pushes them through TextViewBindingAdapter.setText.

I could have moved the binding logic into the cart and had it poke the include's views directly. I keep it inside the include binding instead, so the item works wherever it is used and follows the same dirty-flag pattern as ProfileHeaderBinding. To make that work, the subscription field belongs on the abstract ItemRenewNudgesBinding as a @Bindable protected field. The stray mSubscription and abstract setSubscription come off ImageTextBinding2, along with the override in SubscriptionCartNudgeBindingImpl. CartBinding2 has to call setSubscription on includedListBinding, the nudges include. That call runs before the includes execute, so the nudges bind in the same pass. I should confirm includedListBinding is typed as ItemRenewNudgesBinding, and that no other caller still relies on the removed method on ImageTextBinding2.

For edge cases: a null subscription still enters the bound block when dirty, and all three locals stay null, so setText clears the views rather than leaving stale text from an earlier subscription. The first bind goes through the 0x2 bit that invalidateAll sets, so the views are written even if setSubscription is never called. Getters returning null are treated the same way. Because both bits are checked in one mask, a full refresh and a subscription change take the same path. Nothing here is computed other than the three reads, so no bit is more specific.

A test should inflate the item, set a SubscriptionInfo with known heading, saving and cashback values, and run executePendingBindings. It should check that the three TextViews show exactly those strings. Setting a second subscription must replace them, and setting null must empty them. A cart-level test should check that binding the cart with a subscription fills the nudge row in the same pass. It should also check that the summary include no longer receives the subscription.